The code that decodes the flag group route and the to-do reminder time still uses the project's own wrappers, KClassRef and KeyValuePair2. It should use Kotlin's standard class-reference and pair types so it works with the library calls it feeds. Decoding behaviour must stay the same.

In DebugComposableLambda the route decoder asks Reflection.getOrCreateKotlinClass for the FlagGroupRoute class. It stores the result in a KClassRef variable, though that call hands back a Kotlin KClass. When the entry has no arguments, it builds an empty bundle from an empty KeyValuePair2 array passed to BaseFragmentHost.bundleOf. I plan to type the variable as kotlin.reflect.KClass and build the empty array as kotlin.Pair, so the types match what the reflection call returns. The empty-bundle fallback is still needed, so decoding always gets a non-null bundle.

Going through the local types one place at a time would leave the two worlds mixed. ToDoReminderCollector has to move with this file: it casts the emitted value to Pair and reads the hour and minute through getFirst and getSecond instead of the fields. I still need to check whether bundleOf itself now takes Pair, and which other callers use the old types. A test should decode a FlagGroupRoute from an entry with no arguments, and check that the collector reads the hour before the minute.